The sync start coroutine still reads its context and current book id through the old store helper API, which is being replaced by TaltanixHelper. Database sync should keep starting from the current settings, with the uid check and logging unchanged, so sync keeps working after the migration.

Today StartDatabaseSyncCoroutine takes its context from app.syncManager.context. It reads the book id through StoreHelper.instance, then getSettingsStore(context), then appDatabaseWrapper.getCurrentBookId(). That book id is only logged, and work is enqueued only when AccountManager.getUid() is positive. The settings store is moving to TaltanixHelper, whose entry point is getInstance(), and the store now offers getCurrent() with a currentBookId field. ObserveSyncStatusCoroutine is moving too: it already takes its context by casting app.database, and it reads readonlyState mapped to the database value. I will follow the same pattern here. I cast app.database to android.content.Context, which drops the syncManager dependency. I alias the import as StoreHelper so the rest of the body reads the same.

The cast is a risk. If app.database is not a Context at runtime, it fails with a ClassCastException, so I still need to check what that property holds. The uid guard, tags and log text stay as they are. A test should confirm that work is enqueued only for a positive uid. It should also confirm that the logged bid comes from getCurrent().currentBookId.